The lease contract detail screen does not line up with its layout binding or its data types. The download button reference in the binding has changed, and the repayment plan dialog receives the wrong record type. The screen should build again, download the contract and show the repayment plan correctly.

At present, LeaseContractDetailActivity wires the download action through mBinding.btnDownload. It also declares showRepaymentPlan as taking a List<LeaseContract>, which it then passes to RepaymentPlanDialog. The binding for ActivityLeaseContractDetailBinding now exposes the download view as button, so btnDownload probably no longer resolves. The view model's getPaymentPlan now hands its callback a typed List<ContractRepaymentPlanEntity> where it used to pass an untyped list. The repayment plan records are plan entries, not contracts, so keeping LeaseContract in the signature would need a cast or would fail to compile.

The fix is to point the click listener at mBinding.button and to change the showRepaymentPlan parameter to List<ContractRepaymentPlanEntity>. The LeaseContract import gets swapped for the new entity. This matches the typed callback, so no casting or conversion is needed at the call site. RepaymentPlanDialog probably has to accept that element type as well, and I should check its constructor. A null result from the server already turns into an empty list in the view model. A test should confirm that tapping the button still calls downloadFile with url and contractNumber, and that the dialog opens with the records it receives.